The push-notification code in the Android app uses local and parameter names that mislead readers. In the messaging service, the new token arrives as `s`. The data map passed to `postNotification` is called `remoteMessage` even though it is a plain `Map<String, String>`. The extras bundle is `btfly`. The plugin has similar names: `a`, `lToken`, `jsone` for any Exception, and locals with an `m` prefix that look like fields. Please rename these so the names say what each value is. Behaviour must not change; the goal is code that is easier to read and review.

Right now `onNewToken(String s)` caches `s` in the FCM shared preferences and hands it to `AppsflyerPlugin.onNewToken`. `postNotification` takes a `Map<String, String>` named `remoteMessage` and reads "title", "lp_message" or "message", "channel" and "lp_imageUrl" from it. It copies every entry into a Bundle called `btfly` and attaches that to the Main intent. The name `remoteMessage` is the biggest problem, because in Firebase code that reads as a `RemoteMessage` object. Someone might then expect methods that a map does not have. `btfly` is unclear and says nothing about what the bundle holds.

I plan to rename `s` to `token`, `remoteMessage` to `data` and `btfly` to `extras`. "Data" fits because the map holds the message's data payload. The existing comment already calls these "data entries". "Extras" matches `putExtras`. I could rename the method to something like `postNotificationFromData`, but it is private and its name is already accurate. Renaming the method would only widen the edit.

Each rename is scoped to one method, so nothing outside changes in this file. I need to check that `data` and `token` do not shadow a field of the same name. They probably don't, because the visible fields use an `m` prefix (`mInForeground`). The sibling plugin file should change in the same pass so the naming stays consistent. There, `a` becomes `main`, `lToken` becomes `token`, and `jsone` becomes `e`, which suits a catch of a general Exception. The `m`-prefixed final locals copied from Main become `appBaseURL`, `comboID` and `characterID`. This keeps them from reading as fields, and the anonymous Runnable still captures them because they stay final.

Since only names change, no new behaviour needs a test. A check would be that a push with "channel", "lp_message" and "lp_imageUrl" still produces the same notification. All data entries should still arrive as intent extras, so bfdata and bfg still reach handleIntent. The token should still be cached and forwarded.